The order-page request's API version comes from a call to e_2.c(), a name that says nothing about what it returns. Readers have to dig to learn that it supplies the API version. The request should get its default API version from a clearly named app-info accessor so the intent is obvious.

UserOrderPage.Req is a Moshi-serialized request body. Its apiVersion parameter defaults to e_2.c(), which is evaluated when the object is constructed. The KDoc says the same thing. The value is correct, but the name e_2.c is unclear, and anyone reading the request has to chase it down to learn it yields the API version. I plan to import com.briderix.arch.common.AppInfo and default apiVersion to AppInfo.getApiVersion(). I'll keep the @Json name "apiVersion" and leave every other default alone, so the serialized body keeps its shape.

I still need to confirm that AppInfo.getApiVersion() exists and returns the same string e_2.c() did. Other request beans probably use e_2.c() as well and should be switched in the same pass, so I'll search for them. I'll update the KDoc to name the new accessor. A test should construct Req() with no arguments and check that apiVersion equals AppInfo.getApiVersion(). It should also check that the JSON still contains the "apiVersion" key.